The text watchers in Complaint are named watcher1 through watcher4. Nothing in those names says which input box each one belongs to. The order is also confusing: watcher2 is attached to the phone field and watcher3 to the content field. Anyone reading the wiring in the setup code has to jump to each definition to find out which delete icon it reveals. The watchers should have names that say which field they serve, matching the same cleanup in the login, register and password-recovery screens. Behaviour must not change.

Complaint defines four anonymous TextWatcher fields. Their onTextChanged handlers make a delete icon visible: name_delect for the name box, mobile_delect for the phone box, content_delect for the complaint content and title_delect for the subject. The Chinese comments above each field already say which input it serves, but the identifiers are just numbered. The numbering doesn't follow the order the fields are wired up. watcher3 is registered on ts_content and watcher2 on ts_tel, so the number tells the reader nothing and invites mistakes when someone edits the wiring.

I'll rename each watcher after its field: nameWatcher, telWatcher, contentWatcher and titleWatcher. telWatcher follows the ts_tel field rather than the mobile_delect icon. I'll update the four addTextChangedListener calls in the setup code to match. I'm keeping the same approach as in LoginActivity, RegisterActivity and GetBackPw, which get the same kind of descriptive renaming, so the screens read consistently. I'm not restructuring anything here, such as merging the four near-identical watchers into one parameterised class. That is a behaviour-adjacent refactor, and a pure rename stays trivially reviewable.

These are private fields, so the only references should be inside this class. I'll still search the class for any other use of watcher1–watcher4 before finishing, and the compiler will catch any I miss. There is no logic change, so there is nothing new to test. A manual check that typing in each of the four boxes still reveals its own delete icon confirms the wiring wasn't crossed during the rename.